Several test classes each carry their own private copy of the same helpers for clicking a labelled control and for sending touches or swipes, and the copies have drifted apart. The Flickr tests should use one shared, consistent way of pressing a labelled control.

FlickrTest has a private press(Activity, String) that collects views with findViewsWithText and clicks the first one found. StickersTest has a near-identical copy. FrameScreensTest has a stricter version that clicks only views whose text equals the label exactly, and it also keeps its own touch and swipe helpers, which StickerActivityTest duplicates. I am moving press, touch and swipe into TestSupport, next to waitFor, and having each test import them statically. For press I am keeping the exact-match variant, because a substring hit on the first view could click the wrong control. Once the local copy goes, FlickrTest no longer needs its Activity import. I still need to check whether ArrayList and View are used anywhere else in the file before I drop those imports too.

The shared press works differently from FlickrTest's old one. It casts every match to TextView, clicks every view whose text matches exactly, and does nothing if nothing matches. The old code clicked the first match whether or not the whole label matched, and threw IndexOutOfBoundsException when nothing was found. So each label FlickrTest presses has to be the control's full text, on a TextView. If the text does not match, the click silently never happens and a later assertion fails; if a match is not a TextView, the cast throws ClassCastException. Both are the things to watch when I re-run the Flickr tests.